Several test classes in the Robolectric suite copy the same small helpers, and some reach into each other for them. CityTest and GoldTest each carry a private text(View, int) helper. CityTest and GoldTest call ProfileTest's package-level openProfile, handBack and serverUser, so one test class serves as a library for the others. InfoTest spells out the tab and list plumbing inline. We want these shared steps to live in one common place, so the tests read as scenarios and changes to the flows happen once.

Right now ProfileTest exposes three static helpers: openProfile switches the tab host to the Me tab and follows to FeNOUserInfoEditActivity, handBack feeds a finished activity's result back to its starter, and serverUser reads the account through WWHttpUtils.requestGetUserInfo. CityTest and GoldTest call these through ProfileTest, and both also define their own private text(View, int). That couples test classes to each other and duplicates trivial code. The natural home is FeNOTestBase, which every test already extends and which already holds signUp, click, type, follow and settle. Moving the helpers there also lets their imports leave ProfileTest, which shrinks it to the profile scenarios themselves.

In CityTest, the work is mechanical. I drop the private text helper and call openProfile, handBack and serverUser unqualified, relying on the inherited versions. The base class needs a text(View, int) overload that resolves exactly as the deleted one did, next to whatever activity-level text it already uses for text(profile, R.id.u_e_10_edit). I should check that overload resolution picks the right one, since an Activity is not a View. GoldTest changes the same way. InfoTest probably gains tab and list-row helpers, openTab and listRow, built from the code it inlines today.

The behaviour of the tests must not change. handBack still asserts the started activity is finishing before it replays the result. The assertion on result code 1002 and the city values "杭州" and "广州" stay as they are. The base is also gaining a @Before that resets DBHelper.mDBHelper and clears animations. That should make moved helpers behave the same no matter which test runs first. The proof would be that the whole suite still passes unchanged after the move.